The vehicle repository no longer lines up with the request and response models it uses. Requests are built with argument names the model probably no longer has, and `getVehicle` promises a nullable vehicle. It should compile against the current models and return a non-null vehicle.

Every request builder here passes named arguments to `VehicleRequest`: `data` for the filtered Base64 image, `name`, and `status = true` for recovery. I believe the model now calls these fields `imageString` and `recovering`, which is probably why this class fails to build. I am only changing the call sites to the new names, not adding aliases on the model. The meaning stays the same: the image request sets the image and the name, the name-only request leaves the image null, and the recovery request leaves both null and sets the flag. The KDoc above the recovery builder still says "data", so I will check whether it should say image string.

`getVehicle` is typed `Output<VehicleResponse?>`, but the requester call probably returns a non-null response, so I will make it `Output<VehicleResponse>`. Callers that null-check or use `?.` on the result need a look, since those checks become redundant. A test should confirm that the recovery request has `recovering` true and null `name` and `imageString`, and that the name-only request has a null `imageString`.